The binding classes name method parameters and locals with a capital first letter, for example `Provider` in `setProvider`, `Status` in `setStatus`, and a local `Status`. Those names look like types, break normal Java naming, trip style checks and make the code harder to read. They should follow lowerCamelCase, and behaviour must not change.

Right now `setProvider(Provider Provider)` and `setStatus(String Status)` take parameters named the same as a type. They store them in `mProvider` and `mStatus`, then set bits 0x1L and 0x2L on `mDirtyFlags`. In the bind method a local `java.lang.String Status` copies `mStatus`, and when `(dirtyFlags & 0x6L) != 0` that value is passed to `TextViewBindingAdapter.setText` for `statusText`. In `setProvider`, the parameter `Provider` hides the `Provider` type inside the method body. It works, but it reads badly. The sibling `ListItemPatientBindingImpl.setBeneficiary` has the same problem and gets the same fix.

I'm only renaming: `provider` and `status` for the parameters, and `status` for the local. The bind method already has a local `provider` from `mProvider`, but the setters are separate scopes, so nothing clashes. I'm not changing field names, flag values or the setter signatures apart from parameter names, so callers are unaffected. Other binding classes probably have the same pattern and still need a look. No new test is needed. Existing binding tests should still show the status text updating after `setStatus`, and provider fields updating after `setProvider`.